The calendar "new feature" modal no longer builds against the current design system and its own view-state model. It still refers to theme colour names, button parameter names, page properties and a pixel-to-dp helper in forms that the rest of the project has since moved away from. I want the modal updated to the current names so the module compiles again. On screen it should keep its look: the sheet background, the header bar, the page indicator dots, the large primary button, and the badge on the pages that ask for it.

Right now `CalendarNewFeatureModal` and `CalendarFeaturePage` use names the surrounding code probably no longer provides. They use `modalBackground` for the sheet, `headerBackground` for the title bar, and `indicatorSelected` and `indicatorUnselected` for the pager dots. They pass `styleColor` and `styleSize` to `FilledButton`. They read `imageResId` and `isIncludeFab` from the page view state, and they treat `pxToDp` as a property on the measured width and height. The other files in this area already appear to be on the newer names, so this file is the part that is out of step, and the fix is to bring it in line.

The simplest route is to match each old name to its current equivalent. The sheet uses `sheetBackground`. The header uses the general `primary` colour, since there is no dedicated header colour. The dots use `indicatorProgress` for the current page and `indicatorBackground` for the rest. The button takes `colors` and `size`. The page reads `screenshotResId` and `includeFab`. `pxToDp()` is called as a function. Adding aliases or compatibility shims in the theme or the model would let this file compile unchanged, but it would keep two vocabularies alive, so I'd rather update the caller. I also bring the comment that mentions `isIncludeFab` in line with the new property name so it doesn't point at something that no longer exists.

A few things need checking rather than assuming. The header moving to `primary` may change its colour if `headerBackground` was something different, so the title text still needs enough contrast against it. The `pxToDp()` function form probably needs a density or composable context; it's called inside `onSizeChanged`, and I need to confirm it can be called from there. The meaning of the current-page comparison and of the last-page check on the button label stays the same; only the colour names change.

The first check is simply that the module compiles. Beyond that, a preview or screenshot test should pin down four things: the sheet and header colours, that only the dot for the current page uses the progress colour, that the last page shows the other button label, and that the badge appears only on pages with `includeFab` set.